The product model field builder is generic over both a value type and an owning class, but one builder instance makes fields of many value types. Every declaration in CovTermLimits, CovTermDefault, ClausePattern and the other product model interfaces therefore repeats a value type argument that means nothing. Display keys and links are even declared with an arbitrary String or linked-class argument. This is noisy and misleading, and new fields are easy to copy wrongly. The builder should be typed only by the class that owns the fields. Every existing field, its name, required flag and priority should stay the same.

Today each constant in CovTermLimits builds a new ProductModelFieldBuilders with two type arguments. It pairs BigDecimal, Currency or DirectCovTermPattern with CovTermLimits, then calls requiredField or fieldBuilder with a class literal that already names the value type. The first type argument is probably redundant or only loosely tied to what gets built. ClausePattern shows this most clearly: it builds its display keys, which have no value type, and its link fields with a builder typed on String or on the linked class. The cause is that the value type sits on the class instead of on the methods that make a field.

I am reducing the builder to a single parameter, O, bounded by ProductModelClass. The value type now belongs to each method: field, requiredField and fieldBuilder take V, link and linkBuilder take L, and array takes A. Each is inferred from the class literal passed in. I am not adding shortcut factories per interface or leaving the old two-parameter form in place. A single-parameter builder is what the call sites need. Keeping both forms would leave the misleading style available for anyone to copy.

Every user of the builder has to change together, because the old arity no longer compiles: CovTermLimits, CovTermDefault, ClausePattern and probably other product model interfaces. The rest of the project still needs a search for remaining uses. Explicit witnesses like the `.<String>fieldBuilder` calls in ClausePattern still compile against the generic method. Behaviour must not move. MinVal keeps priority -1, while MaxVal, DefaultValue and Currency keep priority 0. CovTermPattern stays required. A test should check each CovTermLimits field's name, value class, owning class, required flag and priority, and the build itself shows that every call site was converted.